Several controls on the main screen do nothing. Tapping the coins button in the toolbar does not open the store. Tapping the premium icon does not explain premium. On tablets, the side navigation panel shows no usable items, or its taps lead nowhere. The banner ad is also never refreshed when the screen starts. These are dead ends on the app's main paths. Tapping the coins or premium icon, or a tablet navigation entry, should lead where the phone's bottom bar or the icon suggests.

In MainActivity's setup, the click listeners on toolbar_coins_button and toolbar_premium_icon are empty lambdas, so taps are swallowed. For the coins button, the simplest fix is to reuse the bottom navigation: setting binding.bottomNavigationView.selectedItemId to R.id.store_fragment runs the same path a bottom-bar tap does. That is better than starting a fragment transaction by hand, which could leave the bar's selection out of sync. I also send the OPEN_SHOP_FRAGMENT_TOOLBAR analytics event so this entry point can be told apart. The premium icon shows a PremiumInfoDialog through supportFragmentManager. In onCreate, after the GDPR consent request, I call updateBannerAd so the banner reflects the current state right away.

On tablets the branch that shows navTabletView only makes it visible and sets it as visibleBar. binding.navigationDrawer gets no menu contents and no listener. I clear its menu and inflate the same resource the bottom bar uses, picking bottom_nav_menu_premium or bottom_nav_menu by PreferenceUtil.isPremium. Clearing first matters because this branch may run more than once, and repeated inflation would duplicate items. Each item tap is forwarded to the bottom bar's selectedItemId rather than given a second navigation handler, so selection logic lives in one place. The listener returns true to mark the item selected.

A Robolectric test should tap the coins button and check that the store item becomes selected. It should tap the premium icon and check that a dialog shows. At a tablet width, it should check that the side navigation holds the bottom bar's items and that tapping one changes the selection.